The marker info panel has two display problems. When a shop's schedule has a day that stands alone rather than in a consecutive run, that day is not handled correctly in the working-hours list. The "move to map" button also stays hidden for shops that do have coordinates if the panel earlier showed a shop without them. Both should display correctly.

In the schedule-building code, a group containing a single day gets its own row from createRow with dayHeader and workingTime. That day is then dropped from complexSchedule, but it stays in subList. A consecutive group goes down the other branch and is shown as a range. Since subList still holds the processed day, later passes probably see it again. That would cause duplicate rows or a loop that never shrinks its working set. Removing first from subList as well keeps both collections in step. It is a smaller fix than rebuilding subList each pass. A test should check that a schedule with isolated days gives exactly one row per day and that the method finishes.

The second problem is in the shop-binding code. When latitude and longitude are both zero, vButtonMoveToMap is set to INVISIBLE, but nothing ever sets it back. Because MarkerLayout is probably reused across markers, once a shop without coordinates has been shown the button stays hidden for every later shop. Setting it to VISIBLE in the other case fixes this. A test should bind a shop with zero coordinates and then one with real coordinates, and check that the button is visible again.